JobTicket's client notes accessors are broken. clientNotes(), addToClientNotes and removeFromClientNotes use a relationship key that does not match the one the model defines. Client notes therefore cannot be read from or attached to a ticket. They should read and link the ticket's client notes correctly.

Today clientNotes(), addToClientNotes and removeFromClientNotes all pass "clientNotes" to storedValueForKey and to the both-sides relationship helpers. The relationship in the model is probably spelled "clientnotes", all lowercase. That would match the neighbouring historyentries() accessor's style. So the camel-case key names a relationship that does not exist, and key-value coding either fails or finds nothing. The fix is to change the key string in all three methods. I keep the Java method names, because callers use clientNotes() and renaming them would only spread the churn. I should confirm the exact spelling against the entity model and check any qualifiers or key paths elsewhere that use "clientNotes".

This fits with other accessor corrections in the same pass, such as Preference.emailLogo() now reading "emailLogo" instead of "customLogo". A test should add a ClientNote to a JobTicket, save, refetch, and assert the note appears in clientNotes(). It should also check that the inverse side is set and that removal empties the array.